The interpretations screen ("my interpretations" list) no longer builds. The shared code it relies on has been reworked: network errors now use a different type, and the list adapter, the swipe study menu, the bulk-edit dialog, the load-more footer and several view helpers have new APIs. The screen should compile against these shared APIs again and behave as before. An empty list should show the empty view. Touching the list should close an open study menu. Errors should update the filter label and the select button. Load-more and retry should fetch the next page, and a bulk edit should reload the list.

The activity is written against the old shared APIs. Its error hooks take `ApiResult.ApiError`, `ApiResult.ConnectError` and `ApiResult.UnknownError` from `network.result`. The lazy `IptAdapter` sets its empty view through two unclear calls, `G(createEmptyView())` and `H(true)`. The adapter listener is `IptAdapter.IptItemListener`, and the list's touch handler closes the menu through `StudyMenuLayout.getInstance()`. The bulk-edit fragment reports back through `setOnCompleteListener`. Text colour and change animations use static-style helpers, `getColorCompat(context, res)` and `disableChangeAnimations(view)`, and the load-more adapter is wired with `setLoadListeners`. All of these have changed in the shared layer, so the file no longer compiles.

I will keep the activity's logic as it is and only retarget each call. Restoring the old names behind adapters would also work. But the sibling screens, `MyMiaoJiActivity`, `TanbiActivity` and `ChangeBookActivity`, are moving to `NetworkException` from the core remote entities and to the same new adapter, load-more and extension-style helpers. Following them keeps a single vocabulary across the app. Concretely: the three error overrides switch to `NetworkException` subtypes and still call super before `updateFilterAndSelectState`. The empty view becomes `emptyView = createEmptyView()` with `isEmptyViewEnable = true`. The colour and animation helpers become receiver extensions. The load-more wiring becomes `setLoadMoreCallbacks`, with both callbacks still calling `myIptViewModel.refresh(false)`.

The listener needs more care. The new interface is `IptAdapter.OnItemClickListener`. `onEditClick(position)` keeps its name, but where `onWordClick` used to be, the interface now has `onItemLongClick(position)`. I move the dictionary lookup body there unchanged, still gated on `AppConfigProvider.appConfig.isDictionaryQueryEnabled`. The nearby comment still talks about word taps. I need to check in `IptAdapter` which gesture actually triggers this callback now, and fix the comment if it has become a long press.

For the study menu, the open instance is now exposed as `StudyMenuLayout.openLayout`. The null-safe `close()` stays. The touch listener still returns false, so scrolling and clicks are not consumed.

The bulk-edit dialog now has `setOnDismissListener` in place of `setOnCompleteListener`. The body, `myIptViewModel.refresh(true)`, stays the same. One difference to check: a dismiss listener probably fires when the user cancels too, not only when an edit completes. That would mean an extra full reload after a cancelled edit, which costs a little but is harmless. The `when` in the EventBus handler also needs an `else -> {}` branch. The subject type it switches on is probably now treated as needing exhaustive handling, and the branch leaves unhandled events ignored as before.

Tests should pin down the following:
- An empty first page shows the empty view.
- A touch on the list closes any open study menu and still lets the touch pass through.
- Each of the three error kinds runs the super handler and then updates the filter label and select button from the last good page, hiding or disabling them when there is no page yet.
- Both load-more and retry call `refresh(false)`.
- Closing the bulk-edit dialog calls `refresh(true)`.
- The dictionary callback does nothing when the config flag is off.